Tidy up the shop goods-list fragment without changing how it behaves. The scroll-callback field is named like a type rather than in the usual lowerCamelCase, so it reads like a class reference. A few places cast list items to a map when they already are one, which adds noise. The touch handler keeps an extra local copy of the finger position that adds nothing. The error toast passes a bare 0 as its duration, with a comment apologising for it. The code should read plainly so later edits to this screen are less error-prone.

The fragment holds an OnScrollListener field named ScrollListener. It is assigned from getActivity() cast to ShopActivity in the view-creation path, and the list's touch listener calls it on ACTION_MOVE. Because of the capital letter, call sites like ScrollListener.onScroll(...) look like static calls on a type. I'm renaming it to scrollListener at the declaration, the assignment and the null-checked call. Since the field is private, the rename should not reach beyond the class.

In the ACTION_MOVE branch, mEndY is just a copy of y, and mDeltaY is mStartY minus it. I'll compute deltaY straight from mStartY - y. The m prefix also wrongly marks a local as a member. The sign test stays deltaY > 0 for setting ifUp, and the value is still truncated with an (int) cast before it goes to onScroll. Behaviour does not change.

Two click handlers cast data.get(position) and listviewData.get(position) to Map<String, Object> before calling .get("typeEntitys"). The unchanged lines already call .get("ccp"), .get("atid") and .get("gdn") on listviewData.get(position) without that cast. That suggests the element type is already a map, so the inner casts are redundant and I'm dropping them. I still need to check that data is declared with a map element type as well, or the build will fail. The outer cast to List<ShopcardAdapter.typeEntity> stays, because the map's values are Object. The comment saying only the first SKU is used, and that typeEntitys must not be empty, still holds. I'm not adding a guard here because that would change behaviour.

The non-zero-result branch shows obj.getString("data") in a toast with a literal 0 as its duration. The comment notes that 0 equals LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT and shorten the comment. The JSONException branch already uses that constant, so the two paths will match. There is nothing new for a test to pin down. A build confirms the casts still type-check. A quick manual check that scrolling still drives the host's onScroll, and that the add-to-cart and spec popup actions still receive their typeEntitys lists, covers the rest.